The Robolectric job tests each carry their own copy of the same setup. Every test puts the app's external files inside the shadow external storage so the FileProvider can share them, and clears the FileProvider's cached roots through reflection. Each also defines its own helper that runs the main looper until a condition holds, with different timeouts and loop details. The fire-risk test has its own copy of both. The copies drift apart and make the tests noisy. I want the fire-risk test to use the same shared setup and waiting behaviour as the other job tests, and to lose its private copies.

Right now the fire-risk test's setUp takes the first external files directory and climbs three parents to reach the Android folder itself. It passes that folder to ShadowEnvironment.setExternalStorageDirectory. Then it reaches into FileProvider's private sCache map and clears it, so roots cached by an earlier test do not leak into this one. It also has a private until(BooleanSupplier). That helper runs up to 200 rounds, each idling the main looper for 100 ms and sleeping 50 ms, and fails with "timed out". DocumentJobsTest, FireReportTest and HiddenDangerTest repeat the same ideas with their own variations.

I'm moving the storage and FileProvider work into Backend, which every test already calls in setUp. The helper there climbs from the given folder until it reaches a directory named "Android". This finds the folder above the one the fixed three-parent climb reached for the files directory, and it also works for FireReportTest's attachment path, which sits at a different depth. I'm also exposing the sCache clearing on its own, because FireReportTest calls it again in tearDown. In this file the call becomes a single line with the files directory. That lets me drop the imports of FileProvider, ShadowEnvironment, Field and Map.

For waiting, the fire-risk test switches to a static import of JobScreens.until, as the other job tests do. I still need to check that its timeout and idle step are at least as generous as the old 200 rounds of 100 ms plus 50 ms, or the Glide and network waits here could flake. The old helper declared InterruptedException. Callers that only added that throws clause for it will still compile, but they may no longer need it. The BooleanSupplier import goes away. Looper, Duration and shadowOf stay, because the local idle still uses them.

This is a pure refactor, so the checks are the existing tests. The lightning report files, the forecast list and its filter, and the report picture should all still pass. Files shared through the FileProvider should still resolve to content URIs. Running these tests after another FileProvider-using test in the same JVM should still show that the cleared roots do not linger.